The launch-screens test starts the app's launch activity under Robolectric. The app now probably relies on androidx.startup initializers declared in the manifest. On a device these run before any activity, but in this test they never run, so the screenshot run cannot be trusted. The test should start the app the way a real process does.

The `start` test gets the `AppDGController` from `RuntimeEnvironment` and asks the package manager for the launch intent. It then renders screens into target/screens. Android instantiates every content provider in the manifest before the first activity is created. Robolectric does not. That means androidx.startup's `InitializationProvider` never runs, and any initializer it would trigger is skipped. The new settings test reads `AppPreferenceRepository.instance!!` and also references `InitializationProvider`, which suggests the repository is probably set up through startup now. If so, the launch activity would hit an uninitialized repository. I still need to check the manifest and the initializer wiring to confirm this.

I'd rather not call the initializers by hand. That would duplicate the manifest's dependency order and drift from it. Instead I create the provider with `Robolectric.setupContentProvider`, using the authority the library uses, the package name plus ".androidx-startup", so its `onCreate` discovers the initializers from metadata. The authority must match the manifest's merged one. The test should confirm the launch screens render with initialization in place. The settings test probably needs the same provider setup.